The tablet radio page reads channels by id, name, icon, version, history flag, playing flag and last position, but the shared Channel entity only offers its FM-specific fields. The radio page cannot use Channel objects until Channel answers to the names that page expects.

Channel already carries fmId, fmName, imgUrl, an int history field, a playing boolean and currentChannelAudio, and it implements Parcelable and Serializable. The tablet radio page (NetMainActivity) asks for getId, getName, getIcon, getCachedIcon, hasHistory, getPlayingFlag and getLastPosition, and also wants a version. The channel response handler builds Channel objects and calls getId and getName to compute a version hash. The simplest fix is to add accessors that map those names onto the existing fields, rather than change the page or add a wrapper type. getCachedIcon returns the same URL as getIcon. hasHistory treats any nonzero history as true, and setHasHistory stores 1 or 0.

The one new piece of state is a version string. I am leaving it out of the parcel for now, so it will not survive being passed through an Intent. It still needs a look whether the page relies on that. A test should check that getId and getName return the FM id and name, that setIcon and getIcon round-trip through imgUrl, that setLastPosition and getLastPosition round-trip, and that hasHistory follows setHasHistory.